Setting plot data on a view state works only because the ortho and surface states each carry their own copy of the same recursion guard and renderer update. Any other view state would store and forward the data but never hand it to its renderer. Setting plot data should behave the same for every view state, with each renderer getting the data once.

Today ViewState.setPlotData stores the data only while plotData is null and forwards it to the opposite state; the null check is what ends the back-and-forth. It never touches a renderer. OrthoViewState and SurfaceViewState override it with identical code: a settingPlotData flag marks the outer call, they call super, and only that outer call adds the data to their own renderer. So when the caller starts on the ortho state, the surface state stores the data and calls back, the ortho's re-entrant call adds nothing, the surface adds once, and then the ortho adds once. The logic is duplicated, and a subclass that skips it silently loses renderer updates.

I want that flag and the renderer add in the base class. While this state forwards, a callback returns at once, and every other call ends by calling getPlotRenderer().addPlotData. I still need to confirm that getPlotRenderer is available on every subclass and that its type offers addPlotData. The flag has to be cleared in a finally block so a failing forward cannot leave the state stuck. Then both overrides and their flags go away, along with the now-unused PlotData import in SurfaceViewState. Any other ViewState subclass will now start feeding its renderer, so those need a look. A test should check that the first call, from either side, gives each renderer the data exactly once. A later call should reach only the called state's renderer. An exception thrown during the forward should not block the next call.